The presenter factories, including AmountPresenterFactory for EnterAmountPresenter, are annotated with and implement unclear short-named types from the bo package (e_2, h_2, r_2, s_2). They should use the real, readable Dagger types, so the factories are understandable and match what the rest of the injection setup expects.

Right now AmountPresenterFactory carries three marker annotations, e_2, r_2 and s_2, and implements h_2<EnterAmountPresenter>, all imported from bo. The names give no hint of their purpose. From how they are used, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface, since the class holds one Provider per constructor dependency, such as paymentRepositoryProvider and schedulersProvider. I'm switching the imports to dagger.internal and keeping the class body as it is, so the factory's behaviour doesn't change.

The same pattern runs through many sibling factories. Some use fully qualified bo.* names and one mixes imports with qualified names, so each gets the matching form. I still need to check the remaining files for stray bo references, and whether bo can be dropped once nothing uses it. A compile is the main test. A small unit test should also check that get() still returns a new EnterAmountPresenter built from the providers.